The page controllers each build their own fragment transaction to replace what is shown on app_content. They animate, add to the back stack and commit with near-identical code. Consolidate this into one shared place so that navigation behaves the same everywhere and can be changed once.

In OrderingController, opening the delivery details or payment options fragment begins a transaction on the support fragment manager. It always sets the nav animation through Utils.UI.setTransactionAnimByNav, replaces R.id.app_content, adds to the back stack only when addToBackStack is true, and commits. ScratchController, LPController and the browser opener in Utils all do the same, with small variations. LPController animates only when asked. StoreController has a private show helper that never animates. I want one helper in Utils.Navigation that takes the activity, the fragment, an animate flag and a back-stack flag. A helper on BasePageController would not reach Utils.openInternalBrowser, so Utils is the better home.

Behaviour has to stay identical. Ordering and Scratch pass animate true, LP passes its own flag, and the store passes false. The browser keeps animating and always goes on the back stack. With the duplicated code gone, the FragmentTransaction and R imports become unused here and in the sibling controllers, so they should be removed. A test should check that the ordering flow still replaces app_content with the right fragment and adds a back-stack entry exactly when addToBackStack is true.